The ad helper's method for tearing down an interstitial is spelled "destroyInterstital", which is a typo that makes the API harder to find and looks sloppy. It should read correctly, and every call site, including the main activity's teardown, must keep compiling and destroying the same interstitials.

MainActivity.onDestroy calls MoPubHelper.get().destroyInterstital three times, for POSITION_START, POSITION_DOWNLOAD and POSITION_POST_INSTAGRAM, before MoPub.onDestroy(this) and super.onDestroy(). The helper method is misspelled. I'm renaming it to destroyInterstitial in MoPubHelper, and because it is a plain public method, each caller has to be updated in the same step or the build breaks. I'm doing a straight rename, not keeping a deprecated alias under the old name. The old spelling has no value worth keeping, and the callers are probably all inside this project. I'll still search the project for any other use of the old name.

Behaviour should not change. The order of the three teardown calls stays the same, and they still run before the MoPub and super teardown. I'm also tidying a few parameter names in the listener interfaces and the view holder at the same time. Those are cosmetic and don't affect how Java resolves overrides. There is no real logic to test. A successful compile plus one destroy of the activity, with no crash, is enough.